The push callback handlers in GtIntentService build throwaway local strings only so they can pass them to a log call, and one call adds a pointless "" + prefix. Tidy these up so each handler logs its message directly, with the same log output, making the callbacks easier to read.

In onReceiveClientId I assemble a local `result` string, store the client id in `this.clientId`, then log `"" + result` before calling bindClientId(). The empty-string concatenation does nothing, and the local exists only to feed the log. onNotificationMessageClicked does the same with a `text` local holding "onNotificationMessageClicked=" plus the payload, which is then passed to Log.d. I'll inline both expressions into the Log calls and drop the locals. The tag, log level and message text stay identical, and the clientId assignment, the bindClientId() call and the posted Runnable are untouched.

A null payload still prints "null" through string concatenation, so nothing changes there. Neither local is read anywhere else in its method, so nothing else in the file needs updating. This is a pure readability change, so there is no new behaviour for a test to pin down. At most, a check could confirm that the log text for both callbacks is unchanged.